The trade asset requests reject a missing exchange type at compile time, even though callers often have it only as a nullable value. Risk-control lookups should accept an absent exchange type. They should also keep working with the data-center library's current start API.

Right now requestRiskControlData takes a non-null exchangeType String and hands it to queryWithDc. Inside queryWithDc, the configured provider is passed as the first argument to a top-level start function, together with the ResumeOnSuccess, ResumeOnValue and ResumeOnFailure callbacks. The sibling request functions are moving to nullable parameters, for example requestBuyingPower and requestPreCloseQuantityList. They are also moving to the newer data-center types. So this file is out of step in two places. Callers holding a nullable exchange type cannot call it, and the way it invokes start probably no longer matches how start is declared.

I am making exchangeType a nullable String. The value only goes into the request parameters, so a null should flow through the same way it does in the other requests. I am also calling start as an extension on the value returned by provider.config(ConfigApplier(false)) and keeping the three resume callbacks unchanged, so success, a cached value and failure each still resume the caller. I still need to check how the params map and the server handle a null exchangeType. A test should call requestRiskControlData with null and confirm it still resumes through one of the callbacks.